The Playspan permissions DI factories implement a project-local `LazyProvider` and null-check through `model.Utils`. The rest of the injection graph expects standard `javax.inject.Provider` factories. Until they match, the Playspan manager and its dependents cannot be wired in as ordinary providers.

Right now the PlayspanManager factory implements `LazyProvider<PlayspanManager>` from the `inject` package. Its static provides path calls `instance.providesPlayspanManager()` and passes the result to `Utils.checkNotNullFromProvides` before returning it. It takes only the module, so no dependency providers are involved. The mismatch is only in the types: consumers and the other factories in this package are moving to `javax.inject.Provider`. A factory typed as `LazyProvider` would not plug into `Provider<PlayspanManager>` parameters, such as the one the view-model factory takes.

I'll switch the interface to `Provider` and the null check to `dagger.internal.Preconditions.checkNotNullFromProvides`. That keeps the same call shape and behaviour: the module's result is still checked on every call and never cached here. A bridging adapter between the two interfaces would also work, but a direct swap is simpler and matches the sibling factories. Any remaining users of `LazyProvider` or `Utils` still need a look. A test should confirm that a null from the module still throws and that a non-null manager is returned unchanged.